The main-screen tests need some cleanup. Locating the language popup uses Robolectric's static application shadow, which newer Robolectric versions deprecate. The sync test sets up its refused edit in a roundabout way: it saves a card, patches its card id afterwards, then rewrites status rows to match. That hides what it is actually testing. The card page test also never checks that the logo over the QR code gets loaded. I want the popup accessed through the current API, the refused-edit fixture written directly, and the logo checked so a missing logo fails the tests.

The language-switch test finds the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. It does this twice: once to click `ic_menu_changeLa`, and once to assert the popup has closed. That static accessor is the old way to reach the application shadow. The supported way is `shadowOf(RuntimeEnvironment.getApplication())`, and `RuntimeEnvironment` is already imported. I'll switch both calls and drop the `ShadowApplication` import. The assertions stay the same: after the click and an idle, the name reads "Zhang San", `getDefaultZh()` is false, and the popup is not showing.

The sync test needs an edited card whose `cardId` is "C999", which the server doesn't know, so the edit is refused. Right now `saveZh` returns the `MyInfo` it saved, and the test calls `setCardId("C999")` on that object after `saveMyInfo` has already run. That change never reaches storage by itself. To make the stored row carry the id, the test then takes the first `isUpload=2` row, passes it to `updateStatus`, and calls `upWhere("cardId='C999'", "isUpload=2")`. The fixture therefore depends on what those two manager methods do, probably rewriting the row and then forcing its status back to 2. That is fragile, and a reader can't tell what state the row ends up in. The honest fix is to set the card id before saving. I'll give `saveZh` an overload that takes a `cardId` and calls `card.setCardId(cardId)` before `saveMyInfo`. The existing four-argument form will pass null. Nothing else uses the returned object, so `saveZh` can return void. The test then becomes a single call that saves "改名片" with upload state "2" and id "C999".

Passing null from the short overload means every other card now gets an explicit null `cardId`. A fresh `MyInfo` probably already has that value, but I should confirm `setCardId(null)` doesn't trip anything in `saveMyInfo`.

The card page test already checks that `iv_qr_image` has a drawable, but it says nothing about `iv_qr_logo`. That logo is loaded through Picasso, and Picasso delivers its results in batches on a delayed main-thread handler. A plain `idle()` only runs tasks that are already due, so the test must advance the clock. I'll loop: call `idleFor(Duration.ofMillis(50))` while the logo has no drawable, with the count capped at 200. The loop stops as soon as the drawable appears, and if it never does, the assertion that follows fails. That is better than a single fixed long idle, which would either waste clock time or guess the delay. The decode also runs on Picasso's own thread in real time, so the loop can exit before that work finishes. If that turns out to be flaky, I may need to yield real time as well.

After the change, the tests should pin down three things. The second page shows a non-null logo drawable. The language popup is still found, clicked and dismissed through the application shadow. The sync run marks the acknowledged new card done and keeps the refused "C999" edit pending, now with that edit's stored state coming straight from the save.